The station lifecycle hooks on BaseStation are currently named writeToBundle, readFromBundle and readFromUri. These names read awkwardly next to what the hooks do: saving state, restoring state, and parsing incoming URI parameters. The base API is being renamed to saveToBundle, restoreFromBundle and parseUri. Every station subclass, HelpDetailStation included, needs to override and call the new names so the project keeps compiling and behaving as before.

HelpDetailStation overrides three hooks from BaseStation and declares each of them final. writeToBundle stores its Serializable data under "data". readFromBundle reads it back with getSerializable. readFromUri only delegates to super and reads nothing from the params. The base class is getting renamed hooks. With @Override on each method, the old names would stop compiling once BaseStation no longer declares them. So each override and each super call has to move to saveToBundle, restoreFromBundle and parseUri. The bodies stay the same: same key, same getter, and parseUri still reads no parameters of its own.

I'm keeping this a pure rename rather than adding aliases, because every station follows the same template: GuideStation, AboutStation, SuggestReplyStation, UpgradeStation, FeedbackStation and the HomeStation variants. These classes look like generated boilerplate, so the generator template probably needs the same update. Any callers in the router or activity code that invoke the old names still need a look. A round-trip test should check that data survives saveToBundle followed by restoreFromBundle.